VisitorsFragment still points at old locations for BindingEntry, ApiClientHolder and ApiCallback. It also calls a binding method and an analytics method that no longer line up with the shared item-binding API and the Analytics object. The screen has to build against the package layout and APIs the other screens now use. It should also keep its current layout choice per position and its current behavior when a profile is opened.

Right now VisitorsFragment imports BindingEntry from `adapter`, ApiClientHolder from `chat` and ApiCallback from `network`. Other screens are moving to `itembinding.BindingEntry`, `app.api.ApiClientHolder` and `callbacks.ApiCallback`, so I point these imports at the same places. The item binding callback picks a layout for slot 14 with `bindLayout`. Visitor items at position 0 get `item_visitor`, visitor items at later positions get `item_visitor_dislike`, and anything else gets `item_visitors_premium_teaser`. Other binders now go through `set(variableId, layout)`, as PrivatePhotosSelectFragment does with `entry.set(34, ...)`, so I switch all three branches to `set` and keep the same ids and layouts. The `position < 1` check and the premium teaser fallback do not change.

When a profile is opened, the fragment logs `Analytics.logProfileOpened(false)` before starting UserProfileActivity. I change this to `trackVisitorsProfileOpened(false)` so the event names the visitors screen, as the settings screen already does with its specific tracking names. I still need to check that `Analytics` in `location` has that method with a boolean parameter. The early return that opens PremiumActivity stays ahead of the logging, so that path still does not log. A test should confirm that position 0 maps to `item_visitor`, position 1 and above to the dislike layout, and non-visitor items to the teaser. It should also confirm that opening a profile fires the renamed event exactly once.